Error construction in the provider goes through two alias names, DriverErrors and ReaderErrors, which are the same factory under the names their callers use. Readers have to know that three names mean one thing. Callers should use the factory directly, so there is one obvious way to make an error.

In JsonCountReader, the missing-element-name check calls ReaderErrors.create. The retrieval failure path also uses ReaderErrors: it calls builder with severity 0 and the DATA_SOURCE category when ErrorHandler.isHandled(e) is true, and create with the formatted message otherwise. ColumnListLoader does the same through DriverErrors for its url, folder and element-name checks. The ErrorFactory doc comment says these aliases are just that factory. So I point every caller at ErrorFactory. Its create, builder and createFormatted calls take the same arguments, so messages, severity and category stay as they are.

I could keep the aliases and make them deprecated forwarders instead. That would still leave the duplicate names for new code to copy, so I drop the alias line from the ErrorFactory comment and go through all callers. The alias classes probably can be deleted once no callers remain, but that needs a search first. A test should check that the thrown messages, including the {0} substitution from ConfigUtils.getMessage(e), are unchanged.